The composable lambda classes still use generic parameter names like p1 and p2 in their invoke overrides. That makes the skip checks and the content calls hard to follow. The parameters should have names that say what they are, so the skip logic can be read and reviewed at a glance.

ConstraintContentLambda.invoke takes p1 as the Composer and p2 as the incoming change bits. It skips to the group end when the flags masked with 11 and xored with 2 are zero and the composer is skipping. Otherwise it calls measurer.createDesignElements with the composer and 8. It then invokes content with the composer and changed shifted right by 18 and masked with 14. The names p1 and p2 carry no meaning, and beside the captured changed field it is easy to mix up which integer is which. I am renaming them to composer and flags. I avoid "changed" for the parameter because the class already has a property called changed, and reusing the name would shadow it inside invoke.

This is a pure rename. The bit arithmetic, the constants, and the ordering (design elements registered before content runs) stay exactly as they are. The sibling lambda classes get the same treatment in step, with names like composer, changed, scope, index and coordinates. The existing tests should pass unchanged. Any check of skip versus run behaviour for a given flags value should give the same results as before.